Several Epoxy data-binding models pass hard-coded integer variable ids to setVariable, for example 66 for title and 7 for clickListener. These ids go stale whenever the generated binding ids shift. Then a model binds the wrong variable or throws IllegalStateException. Each model should resolve its variables by name so it keeps working as layouts change.

Today SectionCenterHeadlineBindingModel calls setVariable(66, title) in the full bind. If that returns false, it throws IllegalStateException. In the partial bind it calls the same id again when title changes, and that covers a change to or from null. The other models do the same with 7 for clickListener, though their partial binds call it only when the listener switches between null and non-null. The data binding compiler assigns these numbers in the generated BR class. They can change whenever any layout adds or removes a variable. A literal then silently points at some other variable, or at none, and the full bind throws. I am replacing the literals with BR.title and BR.clickListener so the compiler keeps each id in sync.

I could instead update the numbers and add comments like the one in NoBillingAccountModel, but that only moves the problem to the next layout change. The surrounding logic stays the same: the error messages and the null and equality checks. The other literals in nearby models, such as 12, 2, 9 and 25, still need the same treatment. A test should bind each model against its real layout and check that the full bind does not throw and that a changed title is pushed on the partial rebind.